In the ticket and chat screens, several local names, parameters and methods don't say what they hold. Examples are a formatter called startMeetingFormat in the chat adapter's time helper, updateMessageStatus2, and lambda parameters like aBoolean. They should be renamed to describe their purpose so the code reads clearly, without changing behaviour.

In the chat adapter, getTime parses an ISO-like timestamp with an en-US parser. It then formats only hours and minutes with a formatter built on an fa-IR locale, and that formatter is named startMeetingFormat. Nothing in this method relates to meetings, so the name misleads anyone reading it. Renaming it to timeFormat describes what it produces. The pattern, the locale and the null handling after a ParseException all stay exactly as they are. This is a pure local rename with no visible effect. The formatted output for any given input stays identical, so there is no new test to write here.

The same cleanup covers the related ticket and chat code. updateMessageStatus2 becomes updateMessageStatus in ChatViewModel, and its caller in ChatFragment has to change with it. Unclear lambda and parameter names become descriptive ones, such as tryCount to page, aBoolean to updated, and the sendToGroup arguments to messageId and messageText. I still need to check that nothing else calls the old method name.